The composable content class and its neighbours refer to Compose state through unclear short names, M.b0_2 and M.i0_2, in constructor signatures, casts and local variables. Anyone reading case 6's sheet state, case 2's edit and tags states, or the errorMessage checks has to guess that these are ordinary mutable state holders. I want every one of these references to use the real Compose MutableState type, consistently across the helpers that receive them, with no change in behaviour. Readers can then see at a glance what each argument holds and what may be read from it.

Today ContentLambda is a merged lambda that switches on kind and keeps its inputs in untyped slots such as stateOne, argOne, argTwo and state, then casts them back per case. Wherever a state holder is involved, the constructors and casts name M.b0_2. The three error branches, for customers, conversations and orders, read viewModel.errorMessage through M.i0_2. Both are used only as things with getValue, and are passed on to composer.f, to remember keys, and to helpers like StateLambda, MemberListAction, MemberActionLambda, OrderSheetActionLambda and ContentThunk.

The problem is readability. The behaviour is fine. Since each case already depends on the reader tracking which slot holds what, an opaque type name on top of that makes the file much harder to follow. The neighbouring classes, ChannelScreenContent, InboxScreenContent and MemberListAction, are moving to androidx.compose.runtime.MutableState at the same time, so this file has to follow. Otherwise its calls into them, such as new MemberListAction(sheetState, third, scope, viewModel), would no longer type-check.

I will write the fully qualified androidx.compose.runtime.MutableState at each site rather than add an import. The file already uses qualified names for things like kotlinx.coroutines.CoroutineScope and app.auth.SessionManager, and doing the same keeps the style uniform. The other route the code suggests is keeping M.i0_2 separate because it looks like a distinct, probably concrete, state class. I am folding it into MutableState too, because these call sites only ever call getValue on errorMessage. That only works if the view models' errorMessage fields (and reminders and isLoading in ReminderViewModel) are declared as MutableState as well. I still need to check those declarations and confirm that nothing else relies on a method specific to i0_2.

There are a few edge cases to watch. The swapped argument orders stay exactly as they are: case 6 still puts the view model in argOne and the scope in argTwo, and case 2 still stores the session manager in argOne. Only the declared types change. The remember logic also stays the same. In case 0 the StateLambda is created once on the empty marker, and keys like composer.f(editState) keep the same identity semantics, because the same object is passed. The runtime casts on state and third are now to MutableState. If the objects really are the Compose state instances, every cast succeeds just as it did before.

Beyond this file, the constructors that receive these values need matching signatures. That covers StateLambda, MemberActionLambda, OrderSheetActionLambda, ContentThunk, DeviceListItem, LazyItemContent2 and LaunchActionCallback. Any caller building ContentLambda through the kind-6, kind-2 or generic constructor must also pass a MutableState. Most of these probably pass the result of a remember call already, but each still needs a look.

A test should pin down that nothing observable moves. For cases 2, 3 and 6 it should build ContentLambda with real MutableState objects and check three things. First, the tag chips keep the tagIds order and skip ids missing from the map. Second, the error view appears only when the list is empty and errorMessage is non-null. Third, the remembered close action keeps the first sheetState it captured. A full build of the whole project is the main check, because any helper left on the old type will surface as a compile error.